The component's FileManager wiring is named as if it provided an HTTP client. The field is called clientProvider and the factory is named HttpClientFactory, but what they actually produce is the module's FileManager. Anyone reading the component or the factory is misled about what the dependency is. The names should say FileManager, and behaviour should stay exactly as it is.

Right now GalleryComponentImpl keeps a clientProvider field. In its initialization it wraps HttpClientFactory.create(builder.applicationModule, contextProvider) in DoubleCheck.provider, and getFileManager casts clientProvider.get() to FileManager. The factory's provideClient method only calls applicationModule.provideFileManager with the context, and it throws on null. So nothing here touches HTTP; the naming is simply wrong. This is a pure rename. The field becomes fileManagerProvider, the factory class becomes FileManagerFactory, and its method becomes provideFileManager. The constructor arguments, the create signature, the null check, the DoubleCheck scoping and the place of this line in the initialization order all stay the same.

The factory class has to be moved to a file matching its new name. After that, I should search the project for any remaining references to HttpClientFactory or provideClient, since other generated components or tests might use them. No behaviour changes. A test only needs to confirm that getFileManager still returns the same single FileManager instance across calls.